On the home screen, every key press is swallowed, not just Back. Volume and other hardware keys do nothing there. When a background request on this screen fails, the user gets no feedback at all. Keys other than Back should behave normally, and failures should show their error text.

At present MainActivity.onKeyDown sends Back to Utility.Exit and then returns true for every key code. Because of that, the framework never sees volume or any other key as unhandled, so their default actions never run. The Back handling is still wanted, because it stops the default behaviour that finishes the activity. So I keep that path returning true and send every other key to super.onKeyDown. A test should check that a non-Back key such as KEYCODE_VOLUME_UP is no longer reported as handled on the home screen.

Two handlers in this activity have an empty branch for msg.what == 0, so a failure is silently dropped. I show msg.obj as a toast through Utility.ToastMessage, the way NewsActivity now does. The catch is msg.obj: NewsActivity guards against a null obj, but here I call toString directly. I still need to confirm that these workers always attach an error string when they post 0.